The judgment list misbehaves in two ways. While scrolling, rows sometimes come up with their title, description, thumbnail or vote label missing even though that item has the data. This happens when a recycled row previously showed an item that lacked those fields. Also, if the server sends an item type the list has no row for, or a media item whose kind isn't one of the recognised ones, the list can fail to show it properly or break. Every row should show exactly its own item's fields, and unexpected content should be handled gracefully.

The adapter keeps a flat list of items behind a header row. `addItems` appends whatever list arrives to `this.items`, then clears `loading` and records `endReached`. A lookup maps a view position to a pair of the item and a row type: Media goes through a switch that picks among media row types, with 2 as one of the outcomes; Person maps to 4; Text has its own branch. The view holders for Media, Person and Text fill in their views from the bound object.

There are two separate causes. The binding code in each holder hides its title, content, image and vote views but never shows them again. For example, when `media.title` is null, `titleView` is set to GONE, but the non-null branch only sets the text. RecyclerView reuses holders, so once a holder has bound an item without a title, every later item it shows keeps the title hidden. The same pattern applies to `contentView` in both media holders and the text holder, to `imageView` in the media thumbnail branches (probably hidden in the branch for missing thumbnails), and to `voteTextView` in the person holder. The second cause is in the data. `addItems` accepts anything, so an object that is not Media, Person or Text ends up in the list with no row type to render it. In the Media branch, if the switch matches none of its cases, control leaves the branch without returning a pair. What the method does after that needs a look, but it is probably a null or a wrong row type.

For visibility, I want every bind path to be symmetric: whenever a branch writes content into a view, it also sets that view VISIBLE. That is the smallest fix. It keeps the existing structure and matches how the GONE side is already written. Resetting every view to VISIBLE at the top of each bind would also work, but it moves visibility logic away from the conditions that decide it and makes the thumbnail logic harder to follow. For the image branch, I set `imageView` visible next to the existing `loadingView` call, before Glide starts, so the placeholder and spinner are actually seen.

For unknown types, I filter in `addItems`: only Media, Person and Text instances are appended. Filtering at insertion keeps `items` and the position arithmetic (the offset of one for the header) consistent. Skipping unknown items inside the lookup instead would make counts and positions disagree. For Media whose kind isn't recognised, I return the item with row type 2 after the switch, so it falls back to a generic media row rather than falling through. I should check that type 2's holder can bind any Media. Since it reads only the title, description and first link's thumbnail, it probably can.

Edge cases: a null incoming list still leaves `items` untouched but resets `loading` and `endReached` as before. A batch made up entirely of unsupported items adds nothing, so the footer or loading state must still behave correctly. Callers that compute notified ranges from `items.size()` before and after the call, rather than from the incoming list size, will stay correct, and that is worth confirming at the call sites.

Tests should pin down the following. Adding a mixed list with an unsupported object yields an item count that excludes it. A Media with an unrecognised kind maps to row type 2. Binding a holder first with a Media that has a null title and description, then with one that has both, leaves `titleView` and `contentView` visible. The same holds for the text holder, for `voteTextView` on a Person with empty then non-empty votes, and for `imageView` after binding media with a thumbnail.